The bean classes that hold vehicle statistics data, TkbbForm among them, type numeric fields such as id and vhcid as String. Callers end up converting, and the beans don't match the numeric data they hold. These fields should have proper numeric types.

Today TkbbForm stores id and vhcid as String. Most of its sibling beans in cn.lantaria.exstatic.bean do the same. That means anything that fills or reads them has to treat numeric identifiers as text. I am switching id and vhcid to Integer throughout these beans. In TkbbForm that is the only type change. vhcCode, recvTime, state, psoinfo and path stay String. I'm also moving path, and its getter and setter, after the other fields. That way the bean opens with id and vhcid, like most of the others, which makes the set easier to compare side by side.

I chose Integer rather than int so that a missing id or vhcid can still be null, as the old String fields could be. Every caller of setId or setVhcid that passes a String, or that reads these values as text, breaks at compile time. Those callers probably include mapping and query code, and they still need a look. A test should confirm that a populated TkbbForm round-trips Integer values and that null stays null.